The OTP SMS handler has two problems. Stopping the listener when it was never started, or stopping it twice, crashes, and after one stop the receiver is gone, so listening can't start again. Also, when a verification SMS arrives split into several parts, only the last part's data is kept, so the code may not be found. Stopping should be harmless in any state, and multipart OTP messages should be read in full.

Right now stopListening always calls unregisterReceiver on smsReceiver and then sets it to null. If registration never happened, or stop runs twice, unregisterReceiver probably throws on an unregistered receiver. Nulling the field also breaks any later start. I'll track registration in a static listening flag. It is set after registerReceiver and cleared after unregistering, and I'll keep the receiver instance so it can be registered again. The DM reconfig class has the same issue: it guards on isEnabled(), which says nothing about whether registration actually happened. So that class gets the same fix, a flag set on register.

In parseVerifyCode, the loop over pdus overwrites messageBody with each part's getUserData(), so only the last segment survives. I'll keep what has built up so far and append each new non-null segment with a ByteBuffer sized to both lengths. Parts are joined in PDU order, and parts with null data are skipped, as they are now. A single-part message gives the same bytes as before.

Tests should cover stop without start, stop twice, start again after stop, and a two-PDU message whose code is split across the parts.